In the order status timeline, a row that the list reuses after it has shown an "undelivered" step can come up with its date/time and current-status labels missing. This happens even when the step is an ordinary one such as "picked up". Each timeline step should always show its own time and status, whatever row held it before, so agents and customers see a complete history.

OrderStatusAdapter binds each step into a recycled holder. It sets the text of tvStatusDate on every bind, but it never makes tvStatusDate or tvCurrentStatus visible again. The undelivered branch hides both, so a holder that last showed an undelivered step keeps them hidden when it is bound to a normal step. The same carry-over touches two more views. The non-undelivered branch never hides tvReason. The later block sets layoutStatusTime visible with no condition, which would also show it on an undelivered row that uses layoutStatusTimeUndelivered.

The general rule for RecyclerView is that every view one branch changes must be reset on each bind. So I'll set tvStatusDate and tvCurrentStatus visible right after writing the date, and let the undelivered branch hide them again. I'll hide tvReason in the normal branch. I'll tie layoutStatusTime to whether layoutStatusTimeUndelivered is showing, so the two layouts never appear together. I prefer this to turning off recycling or adding a view type per status, because resetting state keeps the adapter's existing structure.

A test should build the adapter with one ordinary step and one undelivered step, plus a reason. It binds a single holder first to the undelivered position and then to the ordinary one, and asserts that both the date and the current-status views are visible.